Several methods in the Firebase messaging service, and similar spots elsewhere, copy a value into a local variable only to use it once on the next line. This is lint-style noise that makes the code harder to read. The locals should go, and behaviour must not change.

In FirebaseMsgService, both the save-device and update-device paths read the stored city's slug into a local named syrotraId. The name is unclear. The local is then passed straight to param.put("city", ...). The guard stays as it is: the city must be non-null and its slug must not equal the empty string. A null slug still gets through that check and is put as null. Inlining the getSlug() call directly into param.put keeps that behaviour exactly.

I could also cache the city from SharedPrefManager once instead of calling getInstance(mContext).getCity() repeatedly. But that is a separate refactor, so I'm keeping this to removing the redundant locals. The same pattern gets cleaned up in other classes: authenticator return values, adapter bindings, presenter returns and preference getters. Where an import such as okhttp3.Request is left unused, it goes too. Existing tests on the param map contents, including the null-slug case, should pass unchanged.